The project's string helper class carries the odd name StringUtils2, and every call site refers to it that way: the drawer header username/domain logic, the app menu check state, server URL handling in SenseConfig, enrollment validation, settings logout handling and the search fragment. The suffix suggests a second or temporary copy, and it confuses anyone reading or extending the code. The helper should be referred to everywhere by the plain name StringUtils, with no change in behaviour, so the codebase reads consistently and new code reaches for one obvious utility.

The drawer activity builds its header from StringUtils2 calls. If the session username is not blank, it uses that username and the session's domain name. Otherwise it takes the service user name and, if it contains "@", splits it with substringBefore and substringAfter. It shows the domain line only when isNotBlank(domain). When it builds the apps and web-apps menus, it uses StringUtils2.equals to compare applicationRef with each AppInfo's ref and set the checked state. None of that logic is wrong. The problem is only the class name, which the whole module has to spell out.

I'm renaming the helper to StringUtils. I'm not going to alias it or keep a deprecated StringUtils2 forwarding to it, because every caller is in-project and a clean rename avoids having two names for one thing. The renamed class has to keep the same set of methods: isNotBlank, isBlank, isNotEmpty, isEmpty, contains, substringBefore, substringAfter, equals, areEqual and isPasswordValid, all with the same null handling. This matters most in the drawer. service.getUserName() may return null, and contains must still return false for it so the code falls into the no-domain branch. One risk is a clash with another StringUtils on the classpath, such as a commons library. Every file's import has to point at ch.soltelin.sense.StringUtils, and I should check for any wildcard or conflicting imports.

Beyond this file, I also need to update SenseConfig, SettingsActivity, EnrollmentActivity, AbstractSearchFragment and probably more, along with their imports. The rename is mechanical, so the build is the main check. For tests, I want the existing helper tests moved to the new name. They should confirm that a "user@host" input splits into "user" and "host", that null and blank inputs behave as before, and that equals is null-tolerant when setting the menu check state.